A schema label built with an origin does not keep that offset reliably. The origin is used as the label's translation, so any later positioning through the translation replaces it, and it does not turn with the label's angle. The origin should be an offset in the label's own coordinates. It should turn with the label's angle and add to whatever translation the label is given. Painting and picking must both agree on where the image, text and background end up.

Right now the constructor of J2DNodeLabel calls setTranslation(origin). The origin and the group's translation are then one and the same value. When a layouter or caller sets the translation afterwards, the origin is lost. Because it sits in the translation and not in the rotated frame, it also does not rotate with the angle. I want the origin kept as its own field. I copy it so the caller's Point3d cannot change it later, and a null origin becomes the zero point. I apply it only where the label's content is drawn or measured. I don't fold it into the translation inside the transform getters, because that would bring back the same coupling for anyone who reads or sets the transform.

For painting, I apply getTransform() as before and then translate a child Graphics2D by origin.x and origin.y before paintImpl, and dispose it afterwards. paintChildren keeps using the un-offset graphics, so children stay where they were. For getShapes I translate the AffineTransform from getAffineTransform() by the origin, so picking matches the painted position. I mutate that transform, so I still need to check that getAffineTransform hands back a fresh copy and not the group's live transform. Any other code that measures the label's bounds from the transform alone probably needs a look too. A test should build a label with an origin, a translation and an angle. It should check that getShapes lies at the translation plus the rotated origin, and that setting the translation later keeps the origin offset.